The community feed builds its own paginated list instead of using the shared pagination column that other lists use. Its padding, arrangement and paging footer can therefore drift from theirs. The community feed should render and page exactly like every other paginated list.

Right now CommunityPaginationContent sets showLoading in a SideEffect, then lays out its own LazyColumn. That column has fillMaxSize, horizontal padding from contentWidth, vertical padding from basePadding, and the given state, contentPadding and verticalArrangement. It emits content() and then paginationFooter(enabled, isInAddCommunityPost, loadMore). That repeats what PaginationColumnContent already does for PaginationLazyColumn, which renders the rows and the paging footer. Any later change to the shared footer or layout would skip this screen.

I'll keep the SideEffect and hand everything else to PaginationColumnContent, passing the same layout values plus items, isInAddCommunityPost, enabled and loadMore. I pass false for its first flag. That is probably the "last load failed" state, which this screen doesn't track, but I still need to check what that parameter means and that the argument order matches its signature. A test should confirm that padding and arrangement are unchanged. It should also confirm the footer shows and calls loadMore only when enabled is true and isInAddCommunityPost is false.